Our response bean classes still carry many public setters that nothing appears to use: VipDataBean and its nested config and data beans, plus the other bean classes. The setters make these models look writable when they are only ever filled from server responses. We want the beans to show read-only accessors, with every getter behaving exactly as before.

VipDataBean exposes getData and a setData, and its nested beans pair most getters with setters: setId, setName, setDesc, setIcon and setLevel on the config bean, and setName and setDesc on the data bean. These beans are probably filled by a JSON deserializer working on fields, so the setters are dead code that only adds noise. The same pattern runs through AppListBean, ConfigBean, ChapterBean, ClassifyBean, MarkIconBean, FindBean, ShareBean, MarkDetailBean, DaysQaBean and ExamLogBean, and I want to clean them up together.

I will delete the setters and keep the fields and getters untouched. I will not make the fields final or add constructors, because that could break reflective deserialization. The risk is a call site that does set values, such as test fixtures or code that edits a bean after parsing. I still need to search the project for each setter name before I remove it. I also need to check that the deserializer does not rely on setters. A compile of the whole project plus one parsing test that reads a VipDataBean response and checks its getters would pin this down.